SecurityRiskRequest (and several sibling request and model classes) guard their non-null parameters with calls to an oddly named helper, `Intrinsics.g`. Other classes use `checkParameterNotNull`, `NullChecks`, `ys8` or `ts8`. It is unclear what these resolve to, and the classes may not build against the standard Kotlin runtime. The null-argument checks should use the Kotlin runtime's standard helpers, named consistently across these classes, so the code compiles and reads clearly.

Right now the SecurityRiskRequest constructor and the static createRisk factory both validate levelAuthenticationSecurityMnemonic with `Intrinsics.g(...)`. The file imports kotlin.jvm.JvmStatic and the JetBrains annotations, but nothing that names `Intrinsics`. What `g` means is unclear. It probably should be the standard non-null parameter check from the Kotlin runtime, `Intrinsics.checkNotNullParameter`, which throws when a @NotNull argument arrives as null and names the parameter in the message. I will import kotlin.jvm.internal.Intrinsics and call `checkNotNullParameter` in both places, keeping the same parameter-name strings.

I'm also importing DefaultConstructorMarker so this file matches the sibling classes, where companion constructors take that marker. Here it may end up unused. Writing a plain `Objects.requireNonNull` instead would change the exception message, so I'm sticking with the Kotlin helper to preserve behaviour. The other classes need the same treatment: DataWrapper, ContactInfo, the request builders, ShippingPartsRequest with its `ys8`/`ts8`, FutureResultWrapper, and VerifyPullTransferRequest with its NullChecks/ConstructorMarker. The nullable attemptsTryCount stays unchecked, and the rule action is still dropped. A test should confirm that passing null for the mnemonic to either entry point throws, with "levelAuthenticationSecurityMnemonic" in the message, and that a null attemptsTryCount is accepted.